In the CamerasViewModel recordings-loading code, the sorted list of recording days sits in a local variable called `druhDen` ("second day"). That name misdescribes the value and misleads anyone reading the logic that picks the day to load automatically. Give it a name that says what it holds, with behaviour unchanged.

Right now the code fetches the month's days through `api.loadDays` on the IO dispatcher and sorts them. It stores the sorted list in `druhDen`, writes it into `zaznamy` with `nacita = false`, and then calls `nactiDen` on the last entry if there is one. The variable holds the whole sorted list, not a second day. So the name invites a reader to think a single or specific day is being chosen, right next to the comment explaining that the last entry is picked. I rename it to `serazeneDny` ("sorted days"), which fits the Czech naming used around it and states what it holds.

This is a pure local rename. The sort and the state update stay as they are. The `lastOrNull` guard that skips segment loading when no days come back also stays, and so does the catch branch. The variable is confined to this block, so nothing else needs to change. Existing tests on day loading should pass untouched. The cases worth keeping covered are the empty list and automatic loading of the last sorted day.